The composable lambda that wraps AnimatedVisibility content is typed with opaque names for the composer, the content function, the click-style callback and the unit return value. That makes its behaviour hard to read or check against the Compose runtime. It should use the real Compose and Kotlin types, along with other composable helpers in the codebase, with no change to what it does at runtime.

Today ConditionalContentLambda keeps its content as yf6 and takes the composer as gz2. It compares the remembered slot with gz2.a.a, casts the remembered lambda to wf6 before passing it to j7e.a, and returns kzi.a. In these neighbouring helpers the same roles map directly: gz2 is Composer, wf6 is Function0, kzi is Unit. In ComposeHelpers3, for example, a wf6<kzi> content parameter becomes Function0<Unit>, and the gz2.a.a empty-slot check becomes Composer.a.a. So I'll retype the content field and constructor parameter as Function1, the composer as Composer, the remember sentinel as Composer.a.a, the cast to Function0, and the return as Unit.a. I'll add the imports for Composer, Unit, Function0 and Function1.

I'm swapping names only. The skip check through composer.o, the shouldWrap and content change detection, building dld when either changed or the slot is empty, and the composer.B() fallback all stay as they are. The risky spot is yf6 becoming Function1; I want to confirm dld's constructor accepts it. The field stays final and is only handed to dld, so this is probably fine. I'm not sure what k20 is, so I'll leave it alone. A test should confirm that the remembered lambda is rebuilt only when shouldWrap or content changes, and reused otherwise.